The abstract property in RTCTranslateActivity that exposes the other party's CallerInfo is called callInfo2. The name says nothing about what it holds, and the "2" hints at a first version that does not exist. Both subclasses, BaseMatchActivity and BaseCallActivity, already fill it from callViewModel.peerProfile, so the name in the base class doesn't match the value it carries. Rename it so that it clearly reads as the peer's profile and lines up with the view model field. Behaviour stays exactly as it is: same praise count, same avatar, same language and same praise-button visibility.

Right now RTCTranslateActivity declares an abstract nullable callInfo2 of type CallerInfo and reads it in several places. The callIdText getter uses its userId and falls back to an empty string. onCreate-time setup puts praiseNum into greatNumText, defaulting to "0", and passes languageCode to viewModel.setLanguage. Incoming TempMessage items get userHeader as their head. startTranslate sets the language again. updateGreatVisibility shows the great view only when isPraise is exactly false. Every one of these reads is null-safe, and nothing writes to the property.

The problem is only the name. Both overriding subclasses return callViewModel.peerProfile, so the value already has a sensible name in the view model. I'll rename the abstract member to peerProfile so the base class and the data source use the same word. A second option would be to hand the base class the view model and let it read peerProfile directly. I'm not doing that, because the base class doesn't know about callViewModel and keeping the abstract hook keeps each subclass free to supply the value its own way. Changing the type isn't needed either; CallerInfo stays.

The rename has to cover every reference in the base class and both overrides, in BaseMatchActivity and BaseCallActivity, or the project won't compile. I should also search for any other subclasses or callers that still use callInfo2, since any I miss will show up as compile errors rather than silent bugs. In the subclasses the override's name and the view model's field name will now be identical. That's fine in Kotlin because the getter refers to callViewModel.peerProfile explicitly.

The null handling has to stay exactly as it is. When no profile exists, callIdText is empty, the count shows "0", setLanguage is skipped, the avatar stays null, and the great view is hidden, because null == false is false. A test should confirm these defaults with a null profile. With a populated profile it should check that the praise count, the avatar on incoming messages, the language passed to setLanguage, and the visibility rule (visible only when isPraise is false) all still follow the profile.